Several suspend-lambda classes, including the avatar reaction sticker loader, still cast values whose type is already known. The result of the coroutine factory in `invoke` and the value from `installerProvider.get()` both get redundant casts. I want these casts removed so the code is cleaner, with behaviour unchanged.

In `invoke`, the loader takes the result of `CoroutineHelper.createForInvoke(obj2, obj, this)` and casts it back to `AvatarReactionImageLoader$loadAvatarReactionStickerImage$2` just to call `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, a cache miss in `stickerCache.getByStableId` leads to `installerProvider.get()`, whose result is cast to `AvatarStickerOnDemandInstaller`. Both casts assume the helper and the provider do not already return those types. That is probably untrue: the provider is likely typed, and the helper's return type already exposes `invokeSuspend`. So the casts are noise.

I could add a generic parameter to the helper, but the helper is shared by many lambdas, so changing its signature has a wider reach. Dropping the casts at each call site is simpler. The same cleanup applies to the sibling lambdas: the stickers search ones, the doodle controller ones, the payments gating one and others. Each of them needs to compile against its own helper's signature, so I still need to check those. Behaviour stays the same: the cache check, `checkNotNull`, and the blocking install path are untouched. Existing tests of the cache-hit and cache-miss paths should keep passing.